When creating a portfolio, an initial deposit that isn't a whole number (for example "1000.50" or stray symbols) is not caught and can crash the screen when the portfolio is saved. Non-numeric deposits should be rejected with the same "enter initial deposit" message as an empty field.

Right now the create handler in CreatePortfolioFragment only checks that initDeposit is empty before calling createPortfolio with initDeposit.toLong(). The comment above that call even says only emptiness is checked. Any non-empty text that doesn't parse as a Long, such as a decimal, a thousands separator, or a value past Long's range, makes toLong() throw a NumberFormatException. I'll widen the existing guard with initDeposit.toLongOrNull() == null so those cases show the txt_enter_init_deposit toast and return early. That keeps the message and control flow the user already sees for an empty field. Restricting the input type on the view instead wouldn't cover paste or overflow.

The later toLong() call is then guaranteed to succeed, so I'll leave it alone and update the comment to say the deposit is validated. brokerComm.toDouble() is still not validated here, and that probably needs a separate look. A test should enter "abc", "10.5" and a number too long for a Long, and check that each shows the toast and creates nothing, while "1000000" still creates the portfolio.